The QR scan screen leaks resources and mishandles edge cases. The camera driver can be left open when the screen resumes again. A delayed callback can still fire after the screen pauses. The beep media player is never released when the screen is destroyed. A scanned code with no "uid" field is read as uid 0 instead of being recognised as missing. All four should be fixed.

In onResume a new CameraManager is built on every resume, on the assumption that onStop has already closed the driver. If the old manager is still open, for example after a resume without a full stop, it is simply dropped while it still holds the camera. I'll close the existing driver before replacing it. In onPause the handler is quit and nulled, but pendingRunnable is only removed in onDestroy, and only while handler is non-null. By then onPause has probably already nulled the handler, so the removal never happens. I'll remove and clear the runnable in onPause before quitting. onDestroy never releases mediaPlayer, so I'll release it and set it to null there.

For parsing, optLong("uid") returns 0 when the key is missing, and 0 can't be told apart from a real id. Passing -1 as the default makes a missing uid detectable. The code that checks uid afterwards still needs a look to make sure it treats a negative value as invalid. A test should scan JSON without "uid" and expect it to be rejected, and should pause right after a scan and check that the pending callback does not run.